The license validation chain in the epidemic license dialog calls single-letter methods whose meaning is unclear, so nobody can tell at a glance what it does. It should use the standard, readable Rx operator names, and its behavior should stay the same.

Today the dialog takes the result of `epidemicLicensePopupExportViewModel.validateLicense(...)` and passes it through `.r`, `.h`, `.q`, `.i` and `.z`. The arguments show what each call must be. `AndroidSchedulers.mainThread()` goes to a scheduler switch. `onLicenseRequestStarted` is a subscription hook. `extractChannels` is a mapping; the comment says it turns the result into the failed channels. `consumeLicenseItems()` is a success side effect, and the final pair of callbacks is a subscribe. I am replacing these with `observeOn`, `doOnSubscribe`, `map`, `doOnSuccess` and `subscribe`. This matches the wider effort to use clear names elsewhere, such as `fadeIn`, `seekTo` and `playState`.

The order must not change. `doOnSubscribe` stays after `observeOn`, so `onLicenseRequestStarted` still runs on the subscribing thread and not the main scheduler. `extractChannels` and `consumeLicenseItems` still run on the main thread. Because `doOnSuccess` is used, `validateLicense` should probably return a Single; I still need to confirm that.

A test should check three things. `onLicenseRequestStarted` fires when the chain is subscribed. `consumeLicenseItems` receives the output of `extractChannels` on the main thread. Failures reach `onLicenseError()`.